The right-click menus on the create-list resource grid and its column header never appear on platforms that report the popup trigger when the button is pressed instead of released. The same gap affects the other resource grids and list panels. Right-clicking in the empty area below the last row can also fail instead of just showing the menu. Context menus should work on every platform and anywhere in the table.

Today the header listener and the table listener in CreateListResourcesGridPanel check `isPopupTrigger()` only in `mouseReleased`. The existing comment even says that on press-trigger platforms the handler does nothing. The fix I want is the usual one for this Swing quirk: override `mousePressed` and route it into the same check. That way each gesture is tested on both events, and whichever one the platform flags opens the menu. I prefer this to copying the popup-building code into a second method, because the logic stays in one place. I also prefer it to testing the platform up front, because `isPopupTrigger` already carries that knowledge. The same treatment belongs in MyLibraryResourceGridPanel, SearchMyListGridPanel, SearchResultsGenericTabPanel, SearchResultsPanel and MyLibraryResourceListsPanel.

The second issue is in the table handler. `rowAtPoint` returns -1 when the pointer is below the last row, and the code passes that straight to `addRowSelectionInterval`, which probably throws. I'll guard it with `rowIndex >= 0`, so the menu still opens on the current selection and simply adds no row. Tests should send a press-time popup trigger and a release-time one and expect the menu either way. They should also right-click below the last row and expect the selection to stay unchanged.